The image banner overlay composable does not build against the androidx Compose and Kotlin libraries the project uses. It depends on imports it never declares and calls helpers and constants that those libraries do not provide, such as an empty-modifier constant, shorthand alignment values, a node-updater holder and a composer shortcut for the skip check. The sibling banner and details screens are being brought onto the same real APIs. The overlay should compile and draw exactly as before: the full-size box, the tinted image behind a weighted text column, and the end-centred arrow.

Right now the overlay's `invoke` body leans on names that the Compose runtime, UI and foundation artifacts don't define. It uses `ModifierCompanion` and `Modifier.EMPTY` for the base modifier and `Alignment.topStart`, `Alignment.start`, `AlignmentValues.top` and `Alignment.centerEnd` for alignments. It pulls the node factory and every node setter from a `ComposeNodeUpdater` holder. It gates the body on `$composer.shouldExecute(...)` and opens groups with `startReplaceGroup`/`endReplaceGroup`. It also calls `ColumnScope.weight` as if it were static. The file has no imports at all, so even `Composer`, `Function3` and `Unit` don't resolve.

My plan is to map each of these onto the real API and leave the layout logic alone. The base modifier becomes `Modifier.Companion`, typed as `Modifier.Companion`. Alignments come through `Alignment.Companion` getters: `getTopStart()`, `getStart()`, `getTop()`, `getCenterEnd()`. The factory and the measure-policy, composition-locals, key-hash and modifier setters come from `ComposeUiNode.Companion`. For locals that is `getSetResolvedCompositionLocals()`. The init updater becomes `ComposeDefaults.ApplyOnDeactivatedNodeAssertion`, and I still need to confirm that this is the right value for that slot. Weights go through `ColumnScopeInstance.INSTANCE.weight`. I could write thin wrappers that keep the old names alive, but that would make this file inconsistent with the other banner and details screens. Those are moving to the same `ComposeUiNode.Companion` and `Alignment.Companion` calls, so using the library directly keeps everything uniform.

The skip check becomes `condition2 || !$composer.getSkipping()`. That drops the `$changed & 1` value from the condition, and the local `condition` stays computed but unused. Before settling this, I need to look at whether a forced recomposition signalled through that bit still reaches the body. The replace groups move to `startReplaceableGroup`/`endReplaceableGroup`. The keys -1391847092 and -1391535356 stay as they are, so the null-subheadline branch still emits its own empty group and the two branches' slots never mix.

There are a few type details to handle. The horizontal alignment local becomes `Alignment.Horizontal`. The vertical one is still declared as `VerticalArrangement` while it now receives `Alignment.Companion.getTop()`, so I have to check that this type agrees with what `ColumnLayoutFactory.measurePolicy` expects. Otherwise it won't compile. The other helpers stay untouched: `SizeModifiers`, `HashUtils`, `NodeUpdater`, `BoxLayoutFactory`, `LottieComposeUtils`, `IconComposable` and `ThemeLocals`. Their own compatibility with these types probably needs a look too. The imports need to cover the Kotlin function types and `Unit`. They also need `Composer`, `CompositionLocalMap`, `Modifier`, `MeasurePolicy`, `TextStyle`, `ColumnScope`/`ColumnScopeInstance`, `BoxScope`/`BoxScopeInstance`, `ComposeUiNode` and `Alignment`.

The edge cases to keep intact are the ones the comments describe. The 0.4 and 0.6 weights split the column height: the spacer fills its share and the text block isn't forced to fill its own. In a 150-high column the top 60 stays blank. The text block is capped at 75% of the width. The arrow is added to the outer box after both column levels are closed, aligned centre-end with 8 of end padding. The node lifecycle calls must keep their order: `startReusableNode`, `createNode` only when inserting, then measure policy, locals, key hash, init and modifier. I'm not reordering any of them.

A test should first pin down that the module compiles with this file in place. After that, a layout check on a fixed-size host would verify that the spacer takes 40% of the height. It would also check that the text block is at most 75% wide and that the arrow's bounds sit centred on the end edge. One test should render with a null subheadline and with a non-null one, recomposing between the two. That confirms group keys don't collide. Another should recompose with unchanged inputs, to see that skipping still works under the new condition.